On the account detail screen, tapping Verify and passing biometrics or the device credential should show that account's QR code, which holds its secret. Today a successful verification only marks the view model as unlocked, and the detail screen does not change. The user should see the code only for the account they are looking at.

Today the detail screen calls the verify callback with the account id as a string. After verification that string reaches `perform`. No case matches an account id, so it falls to the `default` branch, which calls `markUnlocked()` on the view model. Nothing on the detail screen reacts to that, and an unlocked state is wider than one account. Sending the id through the string switch could work, but then the screen would have to watch some shared state. I'd rather let the argument be the action itself: the detail screen passes a `Function0` that sets a remembered `revealed` flag, and the QR view is drawn only when that flag is set and the item exists.

With that, the `default` branch in `perform` goes away, so an unknown string now does nothing. I'll update the header comment and the `perform` doc to match. The verification callback in this class still needs a look to confirm it runs a `Function0` argument instead of handing it to `perform`. A failed verification should leave the flag false, and a null item shows no QR. The test should tap Verify on an account and wait for the "Account QR code" icon.